Main-thread delivery is set up through a scattered set of MainThreadScheduler2 helpers. They are imported from several packages and called under different method names. The codebase should use the standard RxAndroid main-thread scheduler everywhere instead, so that the UI thread is chosen one way only and these ad-hoc wrappers can go.

In BaseCommentActivity, the result of updateNewsCoachMarkLastTimeInteractor.fetch is moved onto the main thread through MainThreadScheduler2.mainThread(), imported from the my package. The handler touches views, so the hop matters. Elsewhere the same class name comes from schedulers, mainthread, app.schedulers and app.scheduler. Its entry points are also inconsistent: mainThread(), scheduler() and get(). That makes it unclear whether they all return the same scheduler. I'd rather switch every call site to AndroidSchedulers.mainThread() than pick one of the wrappers to keep, because the standard scheduler is the one everyone already recognises.

Here the only changes are the import and the observeOn argument. The observer and addDisposable stay as they are, so disposal with the activity is unaffected. Sibling activities, fragments, navigators, an adapter and TOICubePager need the same swap. TOICubePager also needs its Disposable import pointed at io.reactivex. I still need to check that the RxAndroid dependency is declared and that it matches the RxJava version these observables use. A test should pin down that callbacks, including the coach-mark fetch result here, still arrive on the main looper.